The refund success handler accepts only a strictly typed result, a Success of HashMap<String, Any?>, along with a HashMap<String, Any?> log object. Callers hold loosely typed results and HashMap<String, Any> log objects, so they cannot pass them in. The handler should accept whatever Success the use case produces, as the other success handlers do.

Right now the refund handler's result parameter is UseCaseResult.Success<HashMap<String, Any?>>. Its reqLogObject parameter is HashMap<String, Any?>. It reads result.data directly as a map, logs it through MPAMPAgentHelper.saveFileLog, and queries the transaction only when ecrConnectResponseCode converts to 0. The capture, pre-auth, batch close, tip and void handlers are all moving to UseCaseResult.Success<*> or UseCaseResult<*> and casting data to Map<String, Any?> or HashMap<String, Any?>. Most of them also now take HashMap<String, Any> log objects, so this handler is the odd one out.

I'll widen result to Success<*> and cast data to Map<String, Any?> at the top, the same way the siblings do. I'll change reqLogObject to HashMap<String, Any>. I'm also renaming the function to refundSuccess, so every call site needs updating. The cast is unchecked: a non-map payload would throw ClassCastException right away instead of failing at compile time. That matches the sibling handlers. A test should check that a map with code 0 still triggers the query, and that a missing or non-zero code still does nothing.